The base class for element factories still accepts the old view-model type and reads the background colour and visibility from its style object. The rest of the rendering code (the text and container renderers, the view-type delegate, the item-binding code) now passes a different component type and uses a different colour-resolution helper. The base class no longer fits its subclasses and callers, and it may read background and visibility from the wrong place. It needs to take the same component type as everything else, so overrides line up and colour and visibility come from where the current model keeps them.

Today `AbstractElementFactory` declares `bindView`, `setBackground`, `setVisibility`, `onViewBound` and `createLayoutParams` against `ViewModel`. `setBackground` starts from white for `TabContent` and transparent otherwise. It takes `getStyle().colorName`, resolves it through `ColorResolver.resolveColor`, and overwrites the default only when that returns non-null. `setVisibility` switches on `getStyle().visibility`. Subclasses such as `TextElementRenderer`, `ContainerElementFactory` and `ViewTypeDelegate` are moving to `ComponentProvider` for these same overrides. Callers like the item-binding code in `FieldContext` already hand a `ComponentProvider` to `updateView`. So the base signatures have to move with them, or the overrides stop being overrides.

I could add `ComponentProvider` overloads next to the old `ViewModel` ones and cast between them. But `bindView` is abstract, and two parallel hierarchies would leave every subclass implementing both. One type is cleaner. I'm keeping the parameter name `viewModel` so the `Intrinsics` null-check messages and the subclass bodies stay unchanged.

The data source moves too. The background colour now comes from `getSecondary().backgroundColor` and visibility from `getSecondary().visibility`. Colour lookup goes through `AppUtils2.resolveColor`, which the text renderer also switches to, so both paths resolve names the same way. The defaulting logic stays as it is. A null colour name skips resolution, and an unresolvable name keeps the white or transparent default. I still need to confirm that `TabContent` is a `ComponentProvider`. If it isn't, the `instanceof` check can never be true and tabs would quietly lose their white default. I also need to check that `getSecondary()` never returns null for any provider reaching these methods, because both methods now dereference it directly.

Other code needs a sweep beyond the subclasses shown. Any remaining factory overriding these methods with `ViewModel`, and any caller passing a bare `ViewModel`, will fail to compile and needs updating.

Tests should cover three cases: a `TabContent` with no colour gets white, a non-tab with an unknown colour name stays transparent, and a known name applies the resolved colour. They should also check that each visibility value from the secondary style maps to the matching `View` visibility constant.